The SIM card details screen extends an unclearly named base class, f.h_2, and sets up its toolbar through an opaque call, F(...). It should be a standard AppCompat activity that uses the regular support action bar API, matching the other screens, so the code is readable and maintainable.

ActivitySIMCardDetails currently extends f.h_2 and passes the toolbar to a method named F. From how it is used, the base class probably behaves like an AppCompatActivity and F probably installs the toolbar as the action bar. Nothing about that can be read from the names. Sibling activities such as ActivitySTDCode, ActivitySimCardList and ActivitySystemInformation are moving to AppCompatActivity with setSupportActionBar. I want this screen to follow the same pattern so the whole set is consistent.

The project is also gaining a CompatActivity whose setActionBarToolbar takes a plain View. Here, though, the toolbar is already cast to Toolbar, so extending AppCompatActivity directly and calling setSupportActionBar is simpler and matches the siblings. I need to add the androidx.appcompat.app.AppCompatActivity import. I also need to check that nothing else in this class relies on other f.h_2 members. A quick test should check that the screen opens, the toolbar shows, and the title still comes from simNameText.